Several list adapters across the activities name the position parameter of getItem, getItemId and getView just `i`. That hides what the value means and makes the bodies harder to read, especially where rows are compared with their neighbours. The parameter should be named `position` everywhere, consistently, with no change in behaviour.

In this adapter, getItem returns orgs.get(i) or null when orgs is null. getItemId returns i as the row id, or 0 when orgs is null. getView reads orgs.get(i) without a null check, which relies on getCount being above zero only when orgs exists. The index means adapter position, but the one-letter name says nothing of that. The same pattern repeats in the sibling adapters, and in OrgMemmberManageActivity a neighbour comparison against i - 1 is harder to follow than it needs to be. So I am renaming the parameter to `position`, matching the usual adapter convention, in every adapter at once and not piecemeal.

This is a pure rename. Every use inside each method body must be updated together, or the code stops compiling or points at a field. The null fallbacks, the positional row ids and the unguarded access in getView stay exactly as they are. No new test is needed. Existing list rendering should behave the same, and a compile plus a quick scroll through each list confirms it.